The camera effects screen mishandles the CAMERA permission and quick pause/resume cycles. When the user refuses the prompt, returning to the screen asks again, so the prompt keeps coming back. When the user allows it, the screen can start opening the camera twice. If the screen pauses before a camera finishes opening, that camera stays open in the background. The permission should be asked once, and a refusal should leave the preview empty. An allowed prompt should open exactly one camera. A camera that arrives after pause should be closed, and the next resume should open a working one.

Right now `openCamera` in the fragment checks the CAMERA permission on every call. If the permission is missing, it calls `requestPermissions` unconditionally and returns. The system prompt pauses the screen, and the answer is followed by a resume, which calls `openCamera` again. After a refusal, that resume finds the permission still missing and asks again, so the prompt loops. After a grant, the result handler probably opens the camera, and the resume that follows opens it too. Nothing records that an open is already in flight. Separately, `onOpened` always stores the device and, when the texture is there, starts the preview, even when the fragment paused while the open was pending. The close on pause only sees a `cameraDevice` that isn't set yet, so the late camera leaks.

On the fragment side, I'll track two things. One flag records that the permission has been requested, so the prompt goes out at most once per fragment. The other marks an open as under way from `manager.openCamera` until the first state callback. `openCamera` returns early while that second flag is set. `onOpened`, `onDisconnected` and `onError` all clear it. `onOpened` also closes the camera and returns when the fragment is not resumed. I considered cancelling in `onPause`, but Camera2 offers no way to abort a pending open, so deciding in the callback is the only reliable point. A guard on `cameraDevice != null` wouldn't help either, because the device is null for the whole window in which the duplicate open happens.

One edge case is the resumed check in `onOpened`. After pause, open and resume, the late callback finds the fragment resumed again and simply keeps that camera. Because the in-flight flag blocks the second open, there is no duplicate in that path. I set the flag only after `openCamera` returns without throwing, so a `CameraAccessException` doesn't leave it stuck. I'll also update the class comment to say the permission is asked once.

The tests need to drive pause and resume on the activity built in `setUp`. So I'll keep its `ActivityController` in a field, instead of calling `get()` on the setup chain and dropping the controller. To count opened cameras, I can read `ShadowCameraManager`'s static `createdCameras` set through `ReflectionHelpers`. I copy it into a list so the test holds strong references and no device is collected before I check it. Whether a device is closed comes from calling `isClosed` on it reflectively. I also want a helper that plays the system's answer to the prompt: grant through the shadow application if allowed, pause, deliver `onRequestPermissionsResult` with the last requested code and permissions, then resume.

The first test denies CAMERA and records how many cameras exist. In the refused case, it checks that the request was for CAMERA and answers with a denial. After idling, it asserts that the last requested permission is the very same request object, meaning nothing new was asked, and that no camera was created. In the allowed case, it answers with a grant and asserts exactly one more camera than at the start.

The second test does pause then resume on the main controller, snapshots the cameras, pauses again before the looper runs, then idles. Every snapshotted camera must be closed. Then it resumes, idles, and asserts that the fragment's `cameraDevice` is open, so a late-closed camera doesn't stop the next resume from getting a working one.